The editor action listener in the billing list screen checks the action code against a bare 3 to decide whether to start a search. That number means nothing to a reader. The check should name the IME search action so the intent is obvious. Behaviour must stay the same.

In EditorActionHandler, onEditorAction returns false unless the action id equals 3. Only after that check does it read the TextView's text and go on with the search. The comment already says that only the IME search action starts a search, so 3 stands for EditorInfo.IME_ACTION_SEARCH. Android defines that constant as 3, which means comparing against it gives exactly the same result. I could widen the comment instead, but naming the framework constant puts the meaning in the code and lets a reader jump to its definition. The same cleanup is going into the bottom sheet classes, where setState(3) and the 4, 5 and 6 cases become the named BottomSheetBehavior states.

The only other edit here is importing android.view.inputmethod.EditorInfo. Other action ids, such as DONE or GO, still return false as they do now. KeyEvent events arriving without a search action id are still ignored. A test should fire IME_ACTION_SEARCH and check that a search starts. It should also fire one other action id and check that the listener returns false and nothing happens.